When opening a signing request, if loading the meeting fails, the launcher has no handled outcome. This applies to both the meeting-ID path and the token path, including the observer flow. The user should see a generic "something went wrong" error screen, and the failure should be logged.

The launcher's view model switches on the kind of SigningRequest. For each branch it builds an Observable that maps the fetched meeting to a ViewAction, such as ReturnToNavigationTarget(MEETING_ACTIVITY) or Navigate(MEETING_OBSERVER_WELCOME_ACTIVITY) after dispatching SetCurrentObservedMeeting. Neither chain handles errors. A failed fetch or an exception inside the map probably propagates as onError to whoever subscribes. That likely ends the action stream, or reaches a default error consumer, without the UI ever leaving its loading state.

I'll attach onErrorResumeNext directly to each branch's chain: one after the meeting-ID map and one after the token map. Each one logs the error through errorHandler and emits a single SetState(ViewState.Error(...)) built from the translated oopsEmbarrassing and genericErrorInfo strings. Handling errors per branch, not once on the outer stream, keeps the two request kinds independent and leaves any later steps I might add free to use their own messages. A test should make the meeting source error in each branch and check two things: the Error state is emitted with those strings, and errorHandler.log receives the throwable.